The attribute implementation classes, starting with the asth one, declare a local `target` as null and assign it on the next line before using or returning it. This boilerplate is noisy and hard to read. It should be collapsed into direct declarations or returns, with behaviour unchanged, across all the sibling attribute classes.

In the typed getter for asth, the code declares `AsthAttribute.Asth target = null`, then assigns the cast result of `get_store().find_attribute_user(ASTH$0)` and returns it. The setter does the same two-step dance before checking for null and falling back to `add_attribute_user`. The initial null assignment is dead. Nothing reads it before it is overwritten. So the getter can simply return the cast lookup. The setter can declare `target` at the point of the lookup, because it is still reassigned in the null branch.

The explanatory comment about returning null when the attribute is absent stays above the return. The `synchronized (monitor())` block and the `check_orphaned()` call stay exactly as they are, so locking and orphan checks are untouched. The barge, cleardb, pre-speech, post-speech, termkey and deletewhen classes share the pattern and get the same treatment. No new tests are needed. Existing tests should still pass, including null from the typed getter on an absent attribute and creation on first set.